The EPG repository's public API no longer matches what the player screen, the loader and the new EPG tests call. Code that loads the guide, reads the listing, registers for load progress or reads back cached results does not compile against it. There is also nowhere to keep the EPG time shift the user sets in settings, and no way to ask whether a guide has actually been parsed, as opposed to falling back to the parser's current data. The repository should expose the API those callers expect, hold the time shift, and report whether a guide is available.

Today the repository is a static holder. `getParsedEpg` returns the parsed guide or falls back to `XmlTvParser.currentData()`. `getTimestamps` returns the per-channel map. `putCache` and `takeCache` store one-shot values, and `takeCache` removes an entry once it is read. `loadEpg` starts an `EpgLoader` and, on completion, keeps the result only when `completedTasks > 0`. It then tells a `ProgressListener` through `onComplete`. If no listener is set, it stores `epgResultCompleted` and `epgResultFailedTasks` in the cache. The callers have moved on. `EpgLoader` now asks for `getListing()`, and the new tests reset state through `getListing()`, `getDurations()`, `setTimeShift(0)` and `setLoadListener(null)`. The repository has none of these, so the callers cannot build against it.

I am renaming rather than adding a compatibility layer beside the old names. The old names have no remaining callers that I know of, though I still need to grep the rest of the project. The listener type becomes `LoadListener`, and its completion method becomes `onCompleted`, so anything implementing the old interface has to change with it. Its meaning stays the same: it receives the failed-task count. `getInstance` and `loadValue` are thin aliases over `getListing` and `getResult`. That way the callers that use those names get exactly the same fallback and read-once behaviour, with no second copy of the logic. `ChannelOffsets.getTimestamp` becomes `getOffsetSeconds`. It keeps returning 0 for an empty id or an id that is missing from the map.

The time shift is a plain static long, stored and returned in milliseconds. I document it that way because programme times are in milliseconds. The accessor named `getLocalOffsetSeconds` returns that same millisecond value. Because the name reads as seconds, I want the Javadoc to state the unit, so a caller does not scale it twice. Because the value is static, it outlives a single screen and a single test. That is why tests must reset it to 0 in setup.

`isEpgAvailable` checks `parsedEpg` directly and does not go through `getListing`. This matters because `getListing` never returns null: it falls back to the parser's current data. So availability is true only after a load finished with at least one completed task. A run where every task failed does not make it true, even though the listing may still hold data from the parser.

Tests should cover several things. The time shift should survive a set-and-get round trip. `isEpgAvailable` should be false before any load. With a listener registered, `onCompleted` should receive the failed count and nothing should go into the cache. With no listener, the completed and failed counts should be readable once through `getResult` or `loadValue` and return null on a second read. `ChannelOffsets` should return 0 for unknown or empty channel ids.